The section comments in the cart checkout test class number each group of tests as a "Job": "Job 1: checkout gates", "Job 2: Shopify native checkout", and so on up to "Job 8: campaigns and price testing". The numbering means nothing to someone reading the tests. It implies an order or a tracking scheme that does not exist, and it will drift as groups are added or moved. The headings should simply name what each group covers, with the numbers gone and consistent capitalisation. No test behaviour should change. This is part of a wider tidy-up of the test sources.

The test class splits its tests into groups with one-line comments: checkout gates, Shopify native checkout, Shopify web checkout, KartRocket, WooCommerce/Opencart/StoreHippo, rewards, shipping protection, and campaigns and price testing. Each is prefixed "Job N:". The prefix probably comes from how the work was once planned. To a reader it looks like a sequence the tests depend on. Nothing in the tests needs that order, and JUnit does not run methods in comment order anyway.

I'll drop the "Job N:" prefix from each heading and keep the description. Where the remaining text begins in lower case ("checkout gates", "rewards", "shipping protection", "campaigns and price testing"), I'll capitalise the first word so every heading reads the same. Proper names like KartRocket and WooCommerce stay as they are. I could renumber the groups or turn the headings into nested test classes instead. Renumbering keeps the misleading order. Nested classes would change the test structure and the reported names for no real gain. A plain comment rename is the smallest change that fixes what a reader sees.

I'm only touching comments, so no method names, annotations such as the PostingWebView shadow config on the KartRocket test, or assertions change. The same kind of cleanup is going on elsewhere in the test sources. Other tests switch Boolean.TRUE/FALSE comparisons to plain true/false. A local variable named "view" becomes "opened", and a "view" parameter becomes "id" so the names no longer read like views. AppDriver.startApp drops a pointless local. None of that touches this file, but it fits the same goal of tests that read plainly.

No new test is needed and none should change outcome. Running the class should give the same results as before, which confirms that only comment text changed. I'll also check that no other comment or document in the project refers to these tests by job number. If one does, it would need the new names too.